The graphics settings export and import dialogs each register an anonymous change listener inline just to close themselves. This clutters the class and is inconsistent with the move elsewhere toward named listener classes. The close and cancel buttons should behave exactly as they do now, but with their logic moved into reusable, testable listeners.

Right now, in `GraphicsSettingsNew`, the export dialog's `closeBtn` and the import dialog's `cancelBtn` each get an inline `object : ChangeListener()`. Its `changed` method checks that the button `isPressed` and then calls `remove()` on its dialog. The two blocks are nearly identical boilerplate inside already long dialog-building methods. Other screens, such as the mining UI and the shop dialog, are being moved to named listener classes in the same way. So I'll replace each block with a one-line `addListener` call that passes the button and the dialog to a dedicated listener.

The new listeners need that button and dialog so they can keep the `isPressed` guard. Without it, a programmatic `ChangeEvent` on the button could close the dialog unexpectedly. I still need to confirm the import and export types are declared and visible to this file. Tests should check that a press removes the dialog from the stage and that a change fired without a press leaves it open.